The coin-gifting screen checks whether the amount field is empty through a helper imported from an odd, unclear `kotlin.text` location. It should use standard Kotlin behaviour instead, so that the screen does not rely on an unusual helper, stays readable, and builds cleanly.

In `onTextChanged` the activity treats input as empty when `s` is null or when `catn_2.catv2(s)` returns true. When empty, it shrinks `editGold` to 15sp and disables `tvSure`. Otherwise the text grows and confirm is enabled. It is unclear what `catn_2` is or whether it lives anywhere I can rely on. From the comment, `catv2` is probably a blank check. The standard library already has `isBlank()` on `CharSequence`, and the null check comes first, so after it `s` is smart-cast. I replace the call with `s.isBlank()` and drop the import.

I choose `isBlank` over `isEmpty` because a field holding only whitespace should not enable confirm. I'm inferring that from the helper's probable meaning, so I still want to check it. The class also implements something named `cath_2`, which I leave alone for now. Other places that use `catn_2` still need a look. A test should check that null, empty and whitespace-only input give 15sp with confirm disabled, and that a digit enables confirm.